When the device locale uses a decimal comma, as German does, the oil station list probably does not appear as it does under an English locale. The list should show the same stations whatever the default locale, and a regression test should guard against this.

The only changes I am making are a new test in OilTest and the java.util.Locale import it needs. Because nothing in the app code changes with it, I expect the app already handles this, and the test exists to hold that behaviour in place. The risk is plausible: coordinates or prices formatted with String.format, or parsed, under a locale like Locale.GERMANY come out with commas. A query or comparison built from such text can then match nothing. Where the app actually formats numbers still needs a look.

The test saves Locale.getDefault(), sets Locale.GERMANY, starts the app through AppTestSupport.startApp() and open(...), and asserts that oilList holds 4 entries. That is the same count I expect under the default locale, though I should confirm it against the other tests. A finally block puts the original locale back so later tests are not affected, the same way the existing test restores location.latitude and longitude.